The playback options sheet's loop button handler calls the sheet through short method names like u(), q(), D() and h0(), whose meaning is unclear. That makes the code hard to read and review. It should read in plain Fragment terms and behave exactly as it does today.

Today, when the loop option is restricted, the handler shows an UpgradeBottomSheetDialog on whatever u() returns. Otherwise it logs the loop analytics event. It then notifies the OptionListener held in the weak reference, but only when q() is non-null and D() is true. In both branches it finishes with h0(). From how they are used, these are probably getParentFragmentManager(), getActivity(), isAdded() and dismiss(). Before swapping them I still need to confirm that u() really is the parent manager and not the child fragment manager.

SheetClickListener uses the same attached-check and dismiss pattern, and LoopStateCallback the same attached-check, so I'll switch them to the same names. LoopStateCallback's numeric string and drawable ids should become R references too. A test should pin down three things: the sheet dismisses on both branches, the listener is skipped when the sheet is detached, and the upgrade dialog appears only in the restricted case.